The ticket tab's purchase-bar action still refers to the old ticket shop fragment class name and the old binding field `rowFour`. Since the fragment and its layout bindings have been renamed, this action no longer compiles against them. It should build again and keep hiding the same row when the purchase bar appears, with no visible change for users.

`BindTicketViewAction` takes the ticket shop fragment and, when invoked, ignores its text argument. It shows `includedBar.purchaseLayout`, hides a row through the binding, and picks the tick image from `isDarkMode`, where a missing context counts as light mode. The fragment class is now `TicketItemShopFragment` instead of `FragmentItemShopTicket`. The row this action hides is now generated as `layoutWrapBefore` rather than `rowFour`. So the import, the constructor parameter type and that one visibility assignment all point at names that no longer exist. I only repoint them. The behaviour stays the same: the purchase layout is made visible and the row is set to GONE.

`SubscriptionResultCallback` hides the same row and needs the same rename, so the two places keep hiding the same row. The other itemshop actions that take the fragment need their import and parameter type updated too. This action reaches the fragment's binding, and `binding` is now public on the fragment, so that access should work, but I still need to check how it is reached here. A test should show that after invoke, `purchaseLayout` is VISIBLE and `layoutWrapBefore` is GONE, checked in both dark and light mode.